After a member logs in or registers, the app stores only the member id. It keeps no name or phone to show or reuse. Whichever path the member takes, the login or registration phone should be kept alongside the id, so the account can be identified later.

Right now the activity's `login` passes phone, password and auth code to `MemberService.memberLogin`. On a successful "memberLogin" callback the listener writes only `member_id` into ShareValue. The phone is a parameter of `login` and is gone by the time the callback runs, so there is nothing to store beside the id. I keep it in a field, `loginPhone`, set just before the service call, and write it as `member_name` next to `member_id`. A field is simpler than threading the phone through the listener's signature. Threading it would touch the shared ZalvidorListener.

The registration path in MemberService and the other login path in MemberLogin need the same `member_name` write, so that every success path stores it. A test should log in and check that both keys hold the expected values. A second login with a different phone should overwrite `member_name`.